When a database update download fails, for example because the network is down, the app still records that update as applied. It then moves on as if nothing went wrong. The user's data version advances past content they never received, and the update is not offered again. A failed update should leave the data version unchanged, tell the user it failed, and come back up when they choose to update the database again.

Right now the AsyncTask in DbUpdateTask swallows the IOException from opening or parsing the update URL and returns normally. onPostExecute then calls DeckDatabase.setDataVersion with the update number and asks the dialog for the next update. A fetch failure therefore gets recorded exactly like a success. Checking the exception inside onPostExecute isn't possible, so I'll have the task remember whether parseDocument finished. That flag is set only after the closing endObject, so a failure partway through the JSON also counts as not applied. onPostExecute then skips setDataVersion and lets UpdateDialog dismiss itself and show a "please try again" toast. I'll also close the reader and the count cursor, which currently leak.

The test should start from the offer dialog and point the proxy ports at an unusable port so the fetch fails. It sets both ports back to the saved https.proxyPort value afterwards, even on error. It should assert the failure toast and that the data version is still 1. Then it opens the update_db menu, confirms the offer reappears, accepts it, and checks the version reaches 4.